In the lecture pager, when lectures are grouped by chapter, a chapter whose lecture list is null crashes the loading loop. Building the list should skip such chapters gracefully, and the reason for the duplicated first lecture per chapter should be documented.

When videoInfo.isShowChapterName() is true, the loop walks chapters and, for each one with a non-null, non-empty lecture list, adds that chapter's first lecture once more before adding the whole list. That duplicate looks like a bug, but it is deliberate: it fills the slot where the video list shows a chapter header, so indices in lectures line up with positions such as selectedLine. The first add already checks for null, yet the following addAll(chapters.get(i).lectures) does not, so a chapter with null lectures throws a NullPointerException.

I'll guard the addAll with the same null check rather than restructuring the loop. An empty list already adds nothing, and a null one should do the same. I'll also add a comment explaining the duplicate so nobody "fixes" it and breaks the index alignment. Whether the list view adds a header row for chapters with no lectures still needs a check. A test should feed a chapter with null lectures and confirm it loads without error. It should also confirm that each non-empty chapter contributes its first lecture twice.